Line and combination comparison in the shape analyzer gives wrong or fragile results. Two bars that lean 10 degrees either side of the horizontal, like 10 and 170, come out about 160 degrees apart instead of 20, so near-horizontal strokes drawn in different directions fail to match. When many match combinations are equally good, they pile up as duplicates, and ranking them can break the sort outright. I want line angles compared the short way round in every case, each distinct combination of pairings kept only once, and equally valued results ordered stably without errors.

compareLines takes the average angles of both line groups, plus angle2x, which is angle2 turned by 180. It then keeps the smallest of three differences: the direct one, the one against angle2x, and 360 minus the direct one. Nothing wraps the angle2x difference around the circle. For 10 and 170, angle2x is 350, so the direct difference is 160, the flipped one is 340 and the wrapped direct one is 200. The result is 160, although the strokes are only 20 apart. I need a fourth value, 360 minus the flipped difference, and the minimum of all four. The existing % 180 stays as a guard. The doc example should gain the 10 and 170 case next to the existing ones.

The recursion that collects combinations checks allCombinations.contains(precedants) before adding. MatchCombination does not override equals, so that check only drops the very same object. The same set of pairings reached by another replacement path is added again, which inflates the list and the later work on it. I will give MatchCombination equals and hashCode based on compares. The comment there should now say that combinations are compared by their pairings. I could dedupe with a separate set of keys instead, but equality on the class is simpler and also fits any other place that compares combinations. I still need to confirm that compares is not changed after a combination is stored; otherwise a stored hash would go stale.

The comparator for bestWithSameValue returns -1 or 1 and never 0. With equal values, compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract. With many equal entries, Collections.sort can then throw. Float.compare fixes this and also gives NaN a consistent place.

The change also touches other parts of the analysis. In the arc comparator, start angles are now compared the short way round, and some index stepping in ArcApproximation is corrected. The tests should check that a 10-degree rising bar and a 10-degree falling bar compare at 20 in all four drawing directions. They should check that arcs starting at 355 and at 5 differ only slightly. And they should cover a drawing with five bars matched against a sign of three: it produces many equally valued combinations and must return results in non-decreasing order of position value, without throwing.